The BKN-backed peserta endpoints break when BKN has no record for a NIP. Adding, previewing or refreshing a peserta with an unknown NIP should answer with a "not found" message and leave stored data alone. Today the add endpoint can create an empty peserta, and refreshing a NIP we don't store fails outright. Callers need a predictable answer so bad NIPs don't corrupt data or surface as errors.

Right now add_peserta_by_bkn, test_peserta_by_bkn and update_peserta_by_bkn all start from a fresh new DataBkn() and only catch UnirestException and IOException around data_api. If BKN has no record, data_api probably either throws a JSONException while parsing, which escapes uncaught, or leaves us with an empty DataBkn. In the add case that empty object feeds straight into peserta(...), which could save a record with blank fields. update_peserta_by_bkn also calls peserta.getCode() before checking for null, so an unknown stored NIP throws a NullPointerException.

I'll start data_bkn as null and add JSONException to the catch. Then, if data_bkn is still null, I return early with message "not found". I keep the same HttpStatus.CREATED status the success path uses, so clients only need to check the message. In update I turn a missing local peserta into Optional.empty() instead of dereferencing it. The tests should cover an unknown NIP on add, then confirm that GET on it still says "not found", so nothing was stored. They should cover the raw GET preview, and a PUT for a NIP that isn't stored. Last, a PUT for a locally created peserta that BKN lacks, where the name must stay unchanged afterwards.